MediaFileOpener still calls helpers by names the project is moving away from: MediaPlayLauncher.play for the playback path and AppInstallChecker.isAppInstalled for the installed-app check. It should use the current entry points, so the file keeps building alongside the rename sweep in other files and playback behaves as before.

At present the opener hands media to MediaPlayLauncher.play(context, filePath, mediaUri, isVideo, from, null) when it takes the early playback route. When choosing a player, it asks AppInstallChecker.isAppInstalled whether the target package exists. This is part of a broader rename pass: other files move to DisplayUtils, safeStartActivity, attachFileStream, genericPrefs and similar names. The calls here are probably the next ones to move, since the old names are likely going away.

I want a straight swap with the same arguments. OpenMediaDialog.open takes the same parameter list, and AppInstallChecker.isInstalled takes (context, packageName). The guards stay as they are: the builtin-player default check, the isBuiltinPlayable early return, and the empty-package check. I still need to confirm that OpenMediaDialog.open opens playback the same way MediaPlayLauncher did and does not add a prompt. A test should check that a video opened through this path still reaches playback, and that an uninstalled package with no builtin default makes the method return false.